In driver mode, the vehicle screen fetches the driver's vehicle and its position through a global, statically reached driver repository. The presenter's collaborators cannot be swapped or faked, and the screen is not part of the dependency injection setup the app is moving to. The vehicle screen should get its driver data from an injected repository, with the same driver-mode behaviour: the vehicle loads once and its marker and focus appear when the position arrives.

Today VehicleActivity extends BaseActivity directly and builds VehiclePresenter with only the view, the vehicle id and the groupId from the intent extras. In driver mode the presenter calls the DriverRepository object statically from its init block. I want the repository to come from the Hilt graph instead. So the activity gets @AndroidEntryPoint(BaseActivity::class), extends the generated Hilt_VehicleActivity, and has an @Inject lateinit driverRepository field. I considered letting the presenter reach the Hilt graph itself. Passing the repository through the constructor is better, because the presenter is a plain class created by hand and the constructor keeps its dependency visible.

The order matters. Injected fields are filled during the Hilt base class's onCreate. The presenter has to be built after that, and the existing comment says it must be built before the map fragment lookup because its init calls initFragments. I keep the construction where it is and only add driverRepository as the second argument. The presenter also has to change. The instance repository returns a vehicle-details model and a serializable position model, so I convert those into Vehicle and VehiclePosition and pass an id as an Int. The new null arguments probably fill an error-callback slot, which still needs a check. A test should cover driver mode with a faked DriverRepository: the marker is drawn and the vehicle focused only after the position callback runs. In non-driver mode the repository should not be touched.